The ad-config switches (ShowVideoAd, ShowBannerAd and the rest) are read through a reader class that lives in the ads code. That reader needs to come from the shared common package so every caller uses one source for these values. Ad behaviour must not change.

In VideoManagerTemplate, isAllowShowVideo sets bHasNoVideo to true only when the boolean config entry "ShowVideoAd" reads true, with false as the default when the entry is missing. Today that value comes from AdsContantReader. AdsManagerTemplateBase and AdsManagerTemplate are moving every call to ContantReader in com.weltaria.common. Leaving this one caller on the old reader would split the lookups across two classes, and the old class may go away. So I import com.weltaria.common.ContantReader and call its getAdsContantValueBool with the same key and the same false default.

I am deliberately not delegating to AdsManagerTemplateBase.isAllowShowVideo. That method also applies the NotShowVideoDay and NO_VIDEO delay rules, and adopting it would change what this method returns. The only thing I want to change is where the value is read from.

Other remaining callers of AdsContantReader still need a look. A test should confirm that a missing ShowVideoAd keeps video disallowed and that a true value still lets bHasNoVideo be set.